The image engine for PictureSelector depends on a separate helper class, ActivityUtils2, which exists only to tell whether a context's activity is still alive before Glide loads an image. The project already has a general ActivityUtils helper in the util package. Having two overlapping utility classes with suffixed names is confusing and makes maintenance harder. The wanted outcome is one activity utility class that serves the image engine's context check. Image loading must still be skipped when the hosting activity is finishing or destroyed.

Every loading method in GlideImageEngine starts with the same guard. loadImage in its several overloads, loadAsGifImage, loadFolderImage and loadGridImage all return early when ActivityUtils2.isContextValid(context) is false, and only then call Glide.with(context). The guard matters because Glide fails when asked to load for an activity that is already gone. I want to keep that behaviour exactly and just stop depending on the oddly named second utility class.

The simplest way is to move isContextValid into the existing ActivityUtils class in com.jalrimex.hospital.animal.util and point every call site here at it. I am not inlining the check into the engine, because other callers probably use the same check and should share one implementation. The check needs the Activity and ContextWrapper imports. A context that is an Activity is invalid if it is null, finishing or destroyed. A ContextWrapper whose base context is an Activity gets the same test. Any other context, such as the application context, counts as valid. I keep the destroyed test in a small private isActivityDestroyed helper. One edge case remains: a wrapper nested more than one level deep is only unwrapped once, and I am not changing that here. While I am in ActivityUtils I also drop the redundant toString() on getClassName(). In BitmapUtils I give drawText2 its plain name for the same naming cleanup.

Other references to ActivityUtils2 across the project still need a look so they can be moved over before the old class goes away. A test should check that isContextValid returns false for a finishing or destroyed activity, and for a ContextWrapper around one. It should return true for a live activity and for a non-activity context. The engine methods should do nothing when given an invalid context.